The deeplink handler no longer lines up with the navigator interfaces it calls. Several navigators now take differently named parameters: the investment refill screen, the UK fund and strategy showcases, and the salary card benefits screen. The handler still passes the old names, so it does not build. The scheme lookup can also hand back an empty result, which the success branch does not accept. The handler should call each navigator with its current parameter names, keep the same values and routes, and skip an empty scheme result instead of failing. Deeplinks should open the same screens as before.

Today the route dispatch passes named arguments that match older navigator signatures. The refill call passes the investment id as accountId. The UK fund and strategy showcases pass route.id as publicKey together with backToMainMenu = true. The salary benefits screen gets channelPartnerCode = null. Alongside this, the navigators used by the root deeplink navigator renamed their parameters: requisites now takes id and design, loyalty and spend bonuses take bankProductId and cardId, and money operations take operationName and backNavigation. So this call site probably breaks for the same reason.

I only rename the named arguments and keep every value. The refill call gets investmentId. The fund showcase gets productId and the strategy showcase gets groupId, both from route.id. The flag becomes fromDeeplink = true, and the salary call gets cardId = null. Switching to positional arguments would also compile, but it would hide a misordering if the signatures shift again, so I keep the names. I still need to check in the navigator implementations that fromDeeplink really stands where backToMainMenu did. If it means something else, the value true may need a second look rather than a plain rename.

The scheme subscription's success lambda now seems to receive a nullable result, while handleSchemeResult takes a non-null one. I guard it with let, so a null result does nothing. Loading still ends, because hideLoading hangs off doOnEvent, and errors still go to handleSchemeError. A test should cover three cases: a null scheme result triggers no navigation and no error handling, a UkPifShowcase route reaches pushOpenFundScreen with the route id and fromDeeplink set, and OpenRefillInvestment forwards all five fields unchanged.